The transcode progress handler is hard to read and maintain because it depends on helper classes and base types with opaque, meaningless names for its unit return value, null checks, lambda base class, string building and file-name lookup. Related lambda classes in the transcode, service and adapter code are moving to the standard Kotlin runtime equivalents. This handler should follow the same pattern so the code reads clearly and the odd helpers can eventually go. Logged messages, the percent halving in mode 0 and the callbacks made must stay exactly as they are today.

ProgressHandler extends m_2 and implements b_2, and its invoke method switches on mode. Mode 0 casts the task to WatermarkVideoTask, logs a message with that task's logTag through Logger.logWithTag, and reports a percent mapped onto 0..50 by integer division. The default branch casts the task to TranscodeJob, logs through Logger.log and passes the percent straight to onProgress with the request path. Both branches null-check the ProcessCallback argument with k_2.e, and the method returns q_2.a as its unit value. The message is assembled with StringBuilders.of and MathUtils.appendToString, and the file name comes from FileNameUtils.getName.

These names say nothing about what they do. Sibling classes such as CompleteHandler, ResultHandler and DelayedPost are switching the same roles to kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I will do the same here so the whole family lines up. A local wrapper would only add another layer to learn, so I am not writing one.

For the message I will use plain string concatenation rather than keep the builder helpers, because the pieces are fixed. The text must stay "onProgressChanged: name: ", then the name, then " -- percent: ", the percent, and a trailing space. In mode 0 the name still goes through Logger.formatName first. For the name I will use FilesKt.getNameWithoutExtension. I need to confirm that FileNameUtils.getName really gives the base name without its extension. If it keeps the extension, the log text would change and I would use File.getName instead. Nothing else about the percent arithmetic, the casts or the callback calls should move.

Other files that import the old aliases are changing alongside this one. Once nothing refers to the old helpers, they can probably be removed, but their remaining callers still need a check first. A test should invoke both modes with a mock listener and a captured callback. It should assert the exact logged string, including the trailing space. It should check that mode 0 reports 40 for 80 and 37 for 75, that the default mode passes the percent through, that the return value is Unit.INSTANCE, and that a null argument still throws.